The initialization component for the Jalvovel IoT SDK no longer builds against the updated SDK and internal API modules. Their public surface has changed shape. App parameter values and the shared `AppConfig` instance are now properties. The current country is now read through a function. Startup has to configure the SDK exactly as before: the same app ID, token, name "OemDemo", cid "08.03", feedback email, version info and region. It also needs to work with the new API shapes so the app compiles and behaves the same at launch and after login.

Right now the component configures `appParamApi` through explicit setters: `setAppID`, `setAppToken`, `setAppName`, `setCid` and `setFeedbackEmail`. The plugin config path calls `setAppName` and `setCid` with `cfg.androidApiAppName` and `cfg.appVersionPrefix`. The shared config is installed with `AppConfig.setInstance(...)`. The user observer reads `localeApi.currentCountry` as a property. These calls no longer match the API. `appParamApi` now exposes `appID`, `appToken`, `appName`, `cid` and `feedbackEmail` as properties, and `AppConfig` has an assignable `instance`. The locale API goes the other way: country is a `getCurrentCountry()` function rather than a property, so the property syntax stops resolving.

The fix is to match each call site to the current shape. The values and the order of calls stay as they are. I will not add adapter extensions that recreate the old names. That would hide the API change and need upkeep in every module that uses these types. The calls on `websiteApi` in this file (`setPluginHost`, `setH5Url`) and on `accountMgr` can stay as plain calls. Those APIs are still used here through setter functions, although another module switches `websiteApi.hostBaseUrl`/`h5Url` to setter calls as well.

The same migration touches other modules. The HTTP request component needs `getCurrentCountry()` and `getAppLanguage()`, property reads for the app ID, name and token, and a `Long` for the zone. The IoT ContentProvider init needs the same locale and website changes. The options builder needs renamed `InitOptions`/`HostConfig` parameters and `productInfo`. Each of these probably still needs a look for any remaining old-style calls. A test should pin down that after initialization `appParamApi` reports the configured app ID, token, "OemDemo", "08.03" and the feedback email. It should check that `AppConfig.instance` carries the options' version name and code, and that the region passed to `accountMgr` equals `localeApi.getCurrentCountry()`.